The code-login screen no longer matches the shared helpers that the rest of the login module now uses. It calls helper names and a named-argument form that the activity, view model, navigator and span-text view no longer provide under those names. Other login screens are being brought in line at the same time. The code-login screen should build again against those helpers and behave exactly as it does now: back navigation, the captcha-then-SMS flow with its countdown, the loading indicator around login, the next-step navigation and the clickable agreement links.

Today the code-login fragment reaches into several shared pieces by names that have drifted. The agreement text view has its span clicks turned on through enableSpanTouch. The back arrow calls navigateBack. The login button calls showProgress on the activity, yet the success and message observers already call hideLoading, so the pair is mismatched. The SMS countdown observes viewModel.smsCodeResult through a safe call. A passed captcha triggers viewModel.sendCaptcha. The next-step call passes loginStep, baseActiv and baseFrag as named arguments. The sibling fragments are being moved to the same helper set: fixSpanTouch on the span text view, LoginStepNavigator in place of LoginNavigator, and showLoading in the body-selection screen. So this file should follow the same vocabulary rather than keep its own.

I swap each call for the name the helpers now expose: fixSpanTouch, pop, showLoading, getDisposables(), and sendSmsCode. The SMS-code observable is reached through getDisposables(), which is what the bind-phone screen observes for the same countdown. The name is unclear for a LiveData, but matching the other screen matters more than renaming it here. For navigateInFragment I pass positional arguments, as the login fragment does. The parameter names in the navigator probably no longer match baseActiv and baseFrag, and positional order avoids depending on them. I could add overloads or aliases under the old names, but that would keep two vocabularies alive across the module.

One behavioural edge is the nullability. smsCodeResult was accessed with a safe call, so a null simply skipped observing. getDisposables() is called directly, so I need to confirm it never returns null. Otherwise the countdown wiring would crash at initView. The phone number is still read again inside the captcha callback, and registerAccount still receives the final argument 2 with nulls in the unused slots. Neither of those should move.

A test should check four things. Back pops the fragment. A valid phone opens the captcha, and a successful result sends the SMS request with the phone text as it reads at callback time. Login shows the loading indicator and hides it on either the success or the message path. Success routes according to LocalDataCache.loginStep. A tap inside the 《用户协议》 and 《隐私政策》 ranges should still reach the span handlers.